The playback service is full of bare magic values. It passes strings like "phone" and "power" to getSystemService. It listens with the number 32. It treats call state 1 as ringing. It registers for media eject and mount with literal action strings. A comment even has to explain that 1 means ringing. Readers cannot tell what these values mean without looking them up, and a typo in a literal string fails silently. The code should use the platform's named constants so its intent is clear from the code itself. Behaviour should not change.

Today the service gets the telephony and power managers by the raw names "phone" and "power". It registers phoneStateListener with the mask 32. In onCallStateChanged it stops the engine when state equals 1 or the player is still playing. The media mount receiver filters on two hand-written "android.intent.action.MEDIA_…" strings. Each of these is the value of a framework constant. I want to swap in Context.TELEPHONY_SERVICE, Context.POWER_SERVICE, PhoneStateListener.LISTEN_CALL_STATE, TelephonyManager.CALL_STATE_RINGING, Intent.ACTION_MEDIA_EJECT and Intent.ACTION_MEDIA_MOUNTED. Once the ringing check names its constant, the comment no longer needs to explain what 1 means. I'll trim it to describe the behaviour only.

I could add my own local constants here, but the platform already defines these names, and a private copy would just hide the same literals again. The replacements only help if they are truly equal to the old values. That holds for the service names and the intent actions. It also holds for LISTEN_CALL_STATE (32) and CALL_STATE_RINGING (1). So the listener mask and the stop condition behave exactly as before. The idle or off-hook case still stops playback only while the player is playing. I'll check that Context, Intent and PhoneStateListener are imported. The ACTION_PHONE_STATE_CHANGED filter already uses a constant and stays as is.

The same cleanup belongs elsewhere. That covers the HTTP 200 check, the SDK level 8 check, and the notification cancels with 1100. The cancels should use the service's notification id, which probably has to be visible to the completion listener. There is no new logic to test. It is enough to check that it compiles and that a ringing call still stops a playing stream.